The field facilitator journeys for crop plots are only partly covered by the job tests. Nothing yet checks that updating a plot's major-crop sowing date and method is saved on the server. Nothing checks entering a soil-test report with its photo, or that an incomplete report is refused. Nothing checks recording a technology adopted by a guest farmer with a photo and feedback. These screens depend on camera results, photo uploads and data loaded in the background, so they break without anyone noticing. Each journey needs a test that runs it end to end and checks what the server stores.

The job test class already drives facilitator screens through the fake server, using helpers such as openAsFF, plotsOf, clickRow, pick, type, click, next and await. The soil-test report viewer is checked that way already. Three journeys have no test: the sowing update (J33), soil-test report entry (J36) and technology adoption by a guest farmer (J42). I want each test to open the real screens, act as a user would, and then assert on what the fake server's store holds, not on internal state.

For J33 I open the list with openAsFF(12) and tap the first row, which should give me SowingDetailUpdateActivity. Its plot details load in the background, so I wait until ffs_crop_name1 has text before touching anything. I call the activity's onDateSelected(1, 5, 7, 2024) directly instead of driving a date picker dialog. The picker is framework code, and what matters is the value the screen formats and sends. Then I pick the first sowing method and press attendanceFabButton. Plot 301 should then hold "05-07-2024" and method id 1. JSON numbers may come back as doubles, so I compare with ".0" stripped. The form should also finish.

Soil-test entry and the camera journey both need a camera app on the device. Robolectric has none, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant CAMERA and WRITE_EXTERNAL_STORAGE. On a real device Picasso's start-up provider sets up its singleton, and Robolectric does not run that provider. I set the singleton myself and ignore the IllegalStateException when an earlier test in the same process has already set it. I put this in a shared helper, and another helper opens the soil-test form through plotsOf(8, 1). The twelve value fields go into one array so both soil-test tests fill them the same way.

In the entry test I fill every field, set pH to 6.8, and tap reportImageView. I take the capture intent's EXTRA_OUTPUT uri and write a small JPEG to the file of that name under AppSession's online storage dir, which is where a real camera app would write it. Then I deliver RESULT_OK. Writing the file is closer to the real flow than stubbing the upload. I wait for a soil_test_files row, send the report, answer the confirmation dialog with its negative button, and check that the report belongs to plot 302, has ph "6.8", and that its file equals the stored upload name. A second test pins the refusal order. An empty form gives "Please enter pH". A missing Mn gives "Please enter Mn". A report with no photo gives "Please take the of photo soil test report", which I match exactly as the screen words it. Nothing may be stored.

J42 saves the photo it receives through the media store. So I set up a media store provider, AdvMediaStore, which I still need to check exists or add, and register an output stream for media id 1. The technology list loads asynchronously, so I keep tapping q3TextView until an activity starts. I tick the first technology and submit. Then I pause and resume the form so it picks up the choice, and expect "Seed treatment". The camera returns a "data" thumbnail. I wait for an image row, type the feedback, and keep tapping submit until one adoption exists. I then check plot 301, guest farmer 511, technology 1, the feedback and the image path.

Beyond the test file, the fake server probably needs routes and seed data for these tables: plots 301 and 302, guest farmer Sita Gholap, the technology list, soil_tests and soil_test_files, tech_adoptions and tech_adoption_images. I still need to check those.